The merchant centre's "商家基本信息设置" (business settings) and "竞价管理" (bid management) entries each open a dedicated screen with hard-wired buttons. Other merchant menus are driven by the shared two-level list. These two menus should instead show their options as rows of that list, with the same entries in the same order, so they behave consistently with the rest and are easier to maintain.

Right now IVIPMerchant starts ActivityMerchantBaseSet for BusinessSetting and ActivityMerchantBiddingset for bidmanagement. The merchant-centre test drives them by clicking fixed view ids: rygl on the settings screen, sqrylb and zzrylb on the staff screen, and wsqjjdcl on the bidding screen. I want both menus to open activity.TwoLevelListActivity with a srcID and a title, and I want CYDataFactory to build their rows from paired image and string arrays, one row per string. That needs new list ids: settings at 1 and bid management at 3. Only srcID 4 ("设置") and srcID 8 ("二手车业务") still go to the vehicle.used TwoLevelListActivity, because those callers depend on that copy's rows, so their intents must name that class explicitly. The import now points at activity.TwoLevelListActivity.

The test has to follow the new navigation and tap list rows by index. Row 1 of the settings list reaches the staff screen. On the staff screen, row 0 opens MemberApplyActivity and row 1 opens MemberJobingActivity. Row 0 of bid management has to land on MyBiddingVehicle. Those indexes pin down the order of the arrays, so the resource arrays need a check. I'll also register activity.TwoLevelListActivity with srcID 1 in DeclaredScreensTest so the screen launches cleanly on its own.